The pull-to-refresh / load-more list view is only a skeleton. Its setup, scroll and touch handling, header and footer state display, listener registration and completion callbacks do nothing. Setting an adapter does not even pass it to the list, and touch handling returns false, so the list shows no rows and cannot scroll. Screens that use it need a working list. Pulling down past the header should refresh once. Reaching the bottom, or tapping the footer, should load more once. The app also needs a way to hide or show the footer "more" control. A new load or refresh must not start while one is already running.

Right now every body in this class is empty or returns a constant. The four option getters return false and their setters drop the value. `init` builds nothing, and `setAdapter` never calls `super.setAdapter`, so the rows never reach the list. `onTouchEvent` returns false instead of passing to `ListView`, so the list cannot scroll at all. The fields, the state constants, `RATIO`, `DATE_FORMAT_STR` and the helper classes `ListViewClickListener` and `ListViewRunnable` are already referenced. So the task is to fill in the behaviour, not to redesign the class.

In `init` I'll get the inflater, build the animations and the header, and register the view as its own scroll listener. The header needs its height before layout. `measureView` therefore measures it with an unspecified height spec, or an exact one when the layout params give a fixed height. The header is then hidden with a negative top padding equal to that height. The footer stays a separate step that callers take after registering listeners, so `addFooterView()` becomes public. Its click goes through `ListViewClickListener`. That class probably reads `mEndState` and `mHeadState` and calls `onLoadMore` through static accessors named `access$000`, `access$100` and `access$200`. Those names are unclear, but that is what the helper expects, so I'll provide them.

The touch logic follows the usual state machine. Recording starts only when the first visible item is index 0. The pull distance is the finger travel divided by `RATIO`. Crossing the header height moves PULL_TO_REFRESH to RELEASE_TO_REFRESH, and pushing back reverses it with the reverse arrow animation. On ACTION_UP, RELEASE_TO_REFRESH calls `onRefresh`, while PULL_TO_REFRESH drops back to DONE. Moves are ignored while REFRESHING, and the whole pull is skipped while the footer is loading. Either way the event goes to `super.onTouchEvent` so normal scrolling works. Load-more fires in `onScrollStateChanged` when the list is idle at the last item and has more rows than one screen (`mEnoughCount`). It does not fire while a refresh is running or while the footer is already loading. In manual mode the footer only switches to its "click to load more" state.

The application class is also getting a shared infinite rotation animation. I'll still keep a private `mLoadingAnim` here. The view can then be built from any `Context` without relying on the application having started. That probably matters under a test runner that starts a plain `Activity`.

Edge cases. `changeEndViewByState` must return early when no footer was added. When load-more is disabled, the footer's progress and tips go GONE, so the footer collapses. The new `setMoreBtn` toggles `mCanLoadMore` and redraws the footer. The "last updated" time changes only on a SUCCESS refresh result and once when an adapter is set. Scrolling back to the first item after refresh is posted through `ListViewRunnable` and only happens when that option is on. The setters for the options now actually store their values.

A Robolectric test should drive real `MotionEvent` drags through `dispatchTouchEvent` on a 40-row adapter. It should cover these cases. A long pull down (20 to 400) refreshes once. A second pull during a refresh does nothing. After `onRefreshComplete`, a new pull refreshes again. A short pull (20 to 50) never refreshes. Repeated upward drags reach the bottom and load exactly once without refreshing. Tapping the footer does nothing when it is hidden and loads once when it is shown. A second tap during a load is ignored, and after `onLoadMoreComplete` a tap loads again. The test clicks `mEndRootView` directly, so that field has to be reachable from the test's package.